In two analysis routines of PalletDesigner, the local variable that holds the text returned by `palletDesign.parallelBlocker( false )` is named `messageSet`. The name suggests a collection or a flag, not a single explanation of why the analysis is blocked. Rename it so the intent is clear to readers. Behaviour must not change.

Both the forklift path and the plain parallel path check `analysis.isSelected( 3 )`. Each then stores the result of `palletDesign.parallelBlocker( false )` in a local `String messageSet`. A null result means nothing blocks the analysis, so the code runs `analyzeParallelForklift` or `analyzeParallel`. A non-null result is passed to `MainPanel.showMessageOnce` with "\nANALYSIS IS BLOCKED!" appended. The variable is really one reason string, and `messageSet` reads like a set of messages or a boolean "message was set".

I am renaming it to `blockerMessage` in both places. That name ties it to `parallelBlocker` and to the blocked-analysis message. It is a purely local rename: declaration, assignment in the condition, and use in the else branch, in both methods. The null check, the call arguments and the message text stay exactly as they are, so no other code or tests need to change. An existing check would probably still pass: a blocking condition shows the same message, and a null result runs the analysis. I am keeping the two copies identical rather than merging them into a helper, because that would be a larger change than a rename.